On the shop detail screen, the test for the menu only checks that the shop's name text reads "La Pasiva". It does not check that the name is actually visible inside the expanded header band, or that the name and the "See my order" label can be read against their backgrounds. A header or colour regression could leave the name hidden or unreadable and the test would still pass. The test should catch that.

Today the menu test in ShopDetailStartTest asserts that the backend was asked for restaurants/77/menu, that the menu rows contain the expected texts, and that textViewRestoName says "La Pasiva". Nothing checks layout or colour. I want the test to lay out the window's decor view and assert that the name is shown in the window and that its bottom sits no lower than the bottom of collapsingLayout, so it stays inside the expanded band. For colour, I want a contrast ratio of at least 4.5 between the name's current text colour and its parent's background. I read the parent background as a ColorDrawable, which assumes it is a plain colour; if the header uses something else, that cast will fail loudly, and that is acceptable. I also check textViewIncrementDescription against cardView's cardBackgroundColor at the same 4.5 ratio, using ColorUtils.calculateContrast.

The helpers laidOut, showsInWindow and bottomInWindow probably already exist in this test file or a shared base; I still need to check. The imports for ColorDrawable, CardView and ColorUtils come with the change. Separately, checkout's goToMenu now goes through ShopDetailFlows, and a new checkout test pins that the intent opens ShopDetailActivity with the selected shop's id.